The Gantt chart SVG output has three problems. Bars have no hover tooltips, although the chart should show them. In quarterly view, an end date late in a month can push the period end into the wrong quarter, so the axis is wrong. A chart built with no bars probably fails when rendering instead of drawing an empty chart. All three should render correctly.

When m_abar is null, the period setup returns early so that start and end keep their constructor values. The field stays null, though. The drawing steps that run later (drawBars, drawBarLabels, drawDesiredEndDates, and the tooltip pass I am wiring in) probably loop over m_abar, so a chart with no bars would fail there. I could add null guards in each drawing method, but setting m_abar to an empty array at the same early return fixes every caller at once and keeps the start and end behaviour unchanged. The render sequence never calls drawBarTooltips, so tooltips never reach the SVG. I am adding that call after drawDesiredEndDates, inside the group. I still need to check that the method exists in this class and writes valid tooltip elements.

The quarter bug comes from Calendar rollover. m_gcPeriodEnd moves forward to the third month of its quarter while keeping its day of month. For example, August 31 becomes September 31, which lenient rollover turns into October 1, and the later actual-maximum step then ends the period on October 31. Setting the day to 1 before the month change avoids this, and the existing line already sets the real last day afterwards. Tests should cover end dates on the 31st of a quarter's middle month in quarterly mode, a null bar array rendering without error, and tooltips appearing in the output.